The local-music value classes (resolved metadata, track records, scanned tracks, filename parts) do their null-safe field comparisons in equals through a helper that belongs to the wallpaper card code. That ties the music data layer to an unrelated UI area. Any change or removal of that helper could quietly break equality for music records, which the scanner and library diffing depend on. I want these classes to compare fields with the project's standard null-safe equality instead, with no reliance on wallpaper code. Equality results must stay exactly as they are today.

Right now every reference-typed field in the equals methods of LocalMusicResolvedMetadata, LocalMusicTrackRecord, LocalMusicTrack and FilenameParts2 goes through WallpaperCardHelpers.equalsNullSafe. The music package borrows its basic equality from wallpaper card helpers. That is a dependency in the wrong direction. It also makes these value objects hard to reason about alone, since their correctness hangs on a helper whose owner has no reason to keep it stable for them.

The Kotlin runtime already ships the canonical null-safe comparison, Intrinsics.areEqual, and these classes already follow Kotlin data-class conventions. So I'll import kotlin.jvm.internal.Intrinsics in each file and call areEqual in place of the wallpaper helper. That is better than a new shared utility in the music package: it adds nothing to maintain, and it matches what the rest of the Kotlin-facing code probably uses. I'll keep the structure of each equals as it is, both the single chained return in the metadata class and the early-return style in the track classes. Primitive comparisons stay as direct != checks. The three confidence doubles in LocalMusicResolvedMetadata keep Double.compare, whose documented NaN and signed-zero behaviour stays as commented. I still need to confirm that equalsNullSafe really is a plain "both null, or a.equals(b)" check. Then areEqual is a drop-in with identical results.

The edge cases worth care are nulls on either side and the confidence fields in LocalMusicTrackRecord. There they already go through the null-safe helper, so they are probably boxed, nullable doubles. areEqual on boxed Doubles uses Double.equals, which treats NaN as equal to NaN and 0.0 as unequal to -0.0. That matches Double.compare, but I'll verify it matches what the old helper did. Enum and String fields behave the same either way.

Beyond these four files, I'll search for other music classes still calling equalsNullSafe and convert them too. Then I'll check whether the wallpaper helper is still used anywhere, and confirm the Kotlin stdlib is on the classpath for this module. Tests should pin down that equals is reflexive and symmetric with null and non-null fields, that NaN confidences compare equal while 0.0 and -0.0 differ, and that hashCode stays consistent with equals for equal instances.